Several screens that collect a mobile number keep it in a field called `emailString`, and the request methods are named `getRString`. The names say nothing about what the code does and make the phone-number flows misleading to read and maintain. The field names should reflect that they hold a phone number, and the request methods should be named after the endpoint they call. Behaviour should stay the same.

In ForgetPassActivity, `judgeNull` rejects an empty or non-cellphone entry. Otherwise it trims the input and stores it in `emailString`. It then saves it under "userPhone" through `sp.putVal`, and the click handler for `goregists` passes it as the "phone" extra to ForgetCodeActivity. Nothing about it is an email. RegistActivity, PhoneSetActivity and ValiteActivity use the same misleading `emailString` field. Their request methods are called `getRString` even though they post to "checkPhone" or "validatePhone".

I'm renaming the field to `phoneString` in every one of these screens. The name describes its content, and the "phone" keys it already travels under agree with it. The request methods get the name of their endpoint: `checkPhone` or `validatePhone`. Every reference has to move with the rename: the preference writes, the intent extras, the JSON "phone" field and the Runnables that call the methods. Keys, flags, validation and checks all keep their current values. Other files that may refer to these members still need a look. A test should confirm that ForgetCodeActivity still receives the trimmed number under "phone" and that "userPhone" is still stored.